The XPanel astronaut widget still extends the old `BaseWidget` base class. The other widget adapters are moving onto the new `WidgetAdapter` base. This adapter needs to match them so all widgets share one base and it keeps building and rendering once the old base is phased out.

Right now `XPanelAstronautAdapter` imports `unnamed.BaseWidget` and passes its `id` and `er` (a `WidgetConfig2`) to that constructor. Other adapters are being moved to `WidgetAdapter` with the same arguments: `SuperIosQuasiObjectAdapter` passes two, and `PictureScrollAdapter` passes three, ending in `false`. So the change here is a direct swap of the import and the supertype, keeping the two-argument form this class already uses. I won't touch `defaultConfig`, which is built from `XPanelConfig.fromCode(er.code)`, or the EventBus subscriptions.

I'm not keeping an alias for the old name. That would leave two base names in circulation, and the goal is a single base. The risk is that `WidgetAdapter` may not offer the same open members or signatures that this class overrides. I still need to check every `override`, and any call to a `WidgetUtils` helper under its older name, against the new base. A test should pin down three things: the adapter compiles, it renders from its config code, and it still refreshes on `DeviceStatusEvent`.